AvailabilityWithCountUseCase and its neighbours in the data layer still use the cryptic reactive names k.c.k0, L1 and u0. They should use the standard io.reactivex Single API, so the code is readable and matches the other use cases being moved to the same library.

Right now load() gets availability from CheckupAvailabilityUseCase.loadAvailability() and the count from interactor.getAvailableCount(). It combines them with k0.L1 and passes the pair to zipAvailabilityAndCount. It then maps the result through toAvailabilityWithCount using u0. The names k0, L1 and u0 say nothing about what they do. Judging by how they are used, they are Single, zip and map. I am moving the code to io.reactivex.Single with those names, and the logic stays exactly the same. The comment that says the count is reported whatever the availability still holds.

This only works if both inputs are also io.reactivex.Single. So loadAvailability() and getAvailableCount() probably need their return types moved in the same pass. I still need to check that. The sibling types, such as CheckupDescriptionSource and GetCheckupUseCase, move too. A test should feed two just() values and assert the combined AvailabilityWithCount. It should also check that an error from either source is passed through.